The grid cell adapter that shows saved statuses has no test of its own. Nothing checks that each cell draws the right picture, shows the "new" badge only on recent items, or that tapping a cell, share or download does what it should. That includes opening the viewer for images and the player for videos, and copying the file into the public Pictures folder. I want a test that builds the adapter directly in a grid and pins down all of this, so that a regression in per-cell rendering or actions gets caught before release.

The existing tests in this class drive whole activities and look at rows through a `row(activity, name)` helper. They check selection counts and the `back` control, but they never put `ImageAdapter` into a `GridView` by itself. So the cell-level behaviour has no direct coverage: the bitmap in `image_fetched`, the visibility of `imageView4` (probably the freshness badge), and the click handlers on the image, `share` and `download`. I want a focused test that builds a small list of `images`, hosts it in a real grid and inspects each child view.

For the setup I reuse the base-class helpers. `picture` makes files of a given width and colour, `clip` makes a video, and `idle` flushes the loopers. I use three items. The first is a fresh 30-pixel red jpg. The second is a video built with the Bitmap constructor and a null bitmap; I cast it to `(Bitmap) null` so the right overload is chosen. The third is a 50-pixel blue jpg whose modified time I set an hour into the past, so the adapter should treat it as old. I host the grid in a `notStarterInfo` activity because it is a plain host and I only need its window and its started-activity shadow. The grid gets three columns so all three children are laid out after `idle()`.

The assertions cover each behaviour. The first cell's drawable is a BitmapDrawable 30 pixels wide, which shows it loaded the fresh file and not the old one. The badge is VISIBLE on the first cell and GONE on the third. Clicking the first image starts an activity carrying the extra "name" = "fresh.jpg". Clicking the video cell starts `player`. Share launches a chooser, so I read the wrapped intent out of `EXTRA_INTENT`, then compare its `EXTRA_STREAM` path with the file path. Download should show the `downloaded` string somewhere in the decor view, which I check through the existing `shows` helper. It should also write a copy under Pictures/DownloadedStatus that ends in ".jpg" and has the same bytes as the source.

There are a few edge cases to watch. The one-hour age has to be past whatever freshness threshold the adapter uses; I should look at that constant to make sure an hour counts as old. Children beyond the visible ones may not exist, but three cells in three columns should all lay out. The download runs asynchronously or posts a toast, hence the second `idle()` before asserting. The Pictures directory is assumed to start empty per test, so that `copies[0]` is our file; that depends on the base class resetting storage, which still needs a look.

Nothing outside this file has to change. `assertFalse` is no longer used, so I drop that import. I add imports for Bitmap, GridView and ArrayList.